When the user taps to increase their paid rating, the bottom sheet should still build its actions even if the paid-rating remote config is missing or can't be parsed. Today that case can leave the config empty, so the sheet may fail or show nothing useful.

In showPaidActions I read the config with Config.PAID_RATING.objectFromJson(PaidRatingConfig.class) and then assemble the BottomSheetActionItem list. The class-based overload probably returns null when the stored JSON is absent or malformed. Anything later in the method that dereferences config would then throw when the user taps. The fix is to use the overload that takes an instance, passing new PaidRatingConfig(). That overload probably returns that instance, or fills it, when parsing yields nothing, so config always has defaults. I prefer this over wrapping each use of config in a null check, because one fallback object covers every field at once.

Nothing else in this method needs to change. I still need to confirm what the instance overload does: whether it returns the passed object on failure, and whether PaidRatingConfig's no-arg defaults give a sensible sheet. A test should set the PAID_RATING config to empty or invalid JSON, call showPaidActions, and check that no exception occurs and that the send-gift and wall-message actions are still built.